The invite-scene helper calls its utility library through single-letter classes and methods, `y.b` and `w.c`. Nobody reading it can tell what the invite-code check or the log line does. The doc comment has to fall back on "passes y.b". The rest of the app is moving to the library's named utilities, so this helper should do the same. The behaviour must stay as it is: login params get `invite_code` and `from` only when an invite code is present, auto-login works the same way, and the scene callback still logs.

Today `addLoginParams` reads `invite_code` and `from` out of `sceneMap` and calls `y.b(inviteCode)`. When that holds, it puts both keys into the params and sets `isSendInviteCode`. `from` can still be null at that point. `checkSendInviteCode` uses the same `y.b` check before starting `UserModel.autoLogin()`, but only when `isSendInviteCode` is false and `AccountManager` reports a logged-in account. The sticky `LiveEventBus` observer logs through `w.c` and then calls `checkSendInviteCode`. None of these names says what it does, and the doc comment can only point back at `y.b`. That is the real problem.

I'll switch to the named classes from the same package: `ObjectUtils.isNotEmpty` for the invite-code check and `LogUtils.e` for the observer's log line. The other callers moving in this pass use the same mapping. I'm staying on the library's public API rather than writing a local helper or leaving aliases in place. That way the rename is mechanical and matches the rest of the codebase. The log call keeps its `Object[]` argument, which goes through the varargs parameter unchanged. I'll also reword the comment to say "is not empty".

The edge cases are all in the invite code: a missing map, a missing key, an empty string, and a non-empty code with a null `from`. Tests should pin these down. With no code or an empty code, `addLoginParams` leaves the params untouched and the flag false. With a code, it adds both keys, `from` included even when null, and sets the flag. `autoLogin` runs only when the flag is unset, the user is logged in, and the code is non-empty. Whether `isNotEmpty` treats a whitespace-only string the same way as the old check still needs a look.